Four different ad request model classes all share the name NativeAdModel, one each for rewarded, interstitial, full-screen video and the suggested-apps banner, each in its own package. Call sites have to tell them apart with fully qualified names or by relying on one import. This makes the code hard to read and easy to get wrong. Log output also prints "NativeAdModel(...)" for every kind. Each ad type's model should have a distinct name that says which ad unit it belongs to, both in code and in its toString output.

Right now the readiness helpers in AppnextAdLoader build throwaway models just to ask sdkRepository.hasCachedApps whether apps are cached. Each helper catches any exception and returns false. isFullScreenVideoReady writes ads.NativeAdModel, isInterstitialReady writes app.ads.NativeAdModel, and isRewardedReady uses the bare NativeAdModel, which resolves through the import of app.rewarded.NativeAdModel. Nothing at the call site says which class is in play, so a wrong import would quietly send the wrong model type to the repository. handleSuggestedAppsAdUnit has the same problem across four branches.

I'm renaming the classes themselves to RewardedAdModel, InterstitialAdModel, FullScreenVideoAdModel and SuggestedBannerAdModel. That beats adding import aliases, because aliases fix the look of one file and leave every log line reading "NativeAdModel(" whatever the ad type. So each toString prefix changes along with its class name. The constructors stay the same, so the six positional arguments here keep working. I'll import the three new names explicitly and drop the old rewarded import. The full-screen video class is internal, which should be fine as long as the loader is in the same module. That probably holds, since it already referenced it, but I should check.

Other users need the same edits: RewardedAdBase, InterstitialAdManager, InternalEcpmCallback (where I'll also rename the local nativeAd to ad) and the suggested-apps dispatcher. I should search for any other NativeAdModel references before finishing. A test should confirm each readiness helper still returns false on exception. It should also confirm that handleSuggestedAppsAdUnit picks the right model class for each ad unit type, and that each toString starts with the new class name.